The home screen still reads and writes its launch count, result count and one-time flags (rating shown, shortcut created, first junk result) under older, unclear preference names. Other callers now use clearer names for the same settings. The home screen should use those clearer names too, so one setting is not spread across two vocabularies. Behaviour must not change. Users' stored counts and flags have to carry over untouched. The notification guide, rating dialog, shortcut prompt and one-time junk event must still fire at exactly the same moments as before.

Today `NewHomeFragment` works with settings through their stored property names. In `onCreate` it reads `enterAppTimes`, adds one, and opens the notification guide only when that value equals 2, `firstShowNotiGuide` is set and the listener is disabled. Afterwards it saves the new count. The companion's `resultCount` is seeded from `fromResultFragmentCount`. The result handler pre-increments it inside the `when`: it asks for a rating at 2 unless `isRating`, and for a shortcut at 3 or 7 unless `addShortcut`. It writes `addShortcut = true` itself where pinning is unsupported, and it persists the count after every result. The junk view logs `FIR_BUTT_JUNK_SHOW` while `isFirstShowRedJunk` is true and the size is positive, then clears the flag.

The need is consistency of naming, not a bug. `BatteryPrefs` gains alias properties that delegate to the existing ones through property references: `launchCount` to `enterAppTimes`, `resultCountPref` to `fromResultFragmentCount`, `ratingShown` to `isRating`, `shortcutCreated` to `addShortcut`, and `junkFirstShown` to `isFirstShowRedJunk`. This fragment should switch to those names. The pin receiver moves to `addShortCut`, which also points at `addShortcut`. The receiver's write and this fragment's read of `shortcutCreated` therefore still meet on one stored value.

The code suggests a more obvious route: rename the underlying delegated properties outright. I avoid that. The argument-less `IntPrefDelegate` and its siblings probably derive the stored key from the property name. A rename would then silently reset every user's launch count, result count and flags. That would re-show the rating dialog and shortcut prompt and possibly the guide. Delegating with `by this::x` keeps a single storage slot and leaves the keys alone. It lets the old and new names coexist while the remaining callers move over.

The edge cases are ordering and semantics, and I keep both exactly as they are. The count is still read in the companion initializer once and still incremented inside the first `when` condition. The write-back stays outside the `when`, so counts that match no branch still persist. `launchCount` is still saved only after the guide check, so a stored 1 becomes 2 for this launch. The name `junkFirstShown` reads oddly because it is true before anything has been shown. I still keep the condition and the clearing to `false` unchanged. The meaning is the old flag's meaning, only under a new name. Other places that still use the old names probably need a look, but they keep working either way.

A test should pin down that a value written through an alias reads back through the original name and the reverse, for each pair used here. It should check that a stored launch count of 1 opens the guide on the next launch and then persists 2. It should also check that result counts 2, 3 and 7 trigger the rating and shortcut branches only while their flags are unset. A shortcut flag set by the receiver should stop the retries at 3 and 7. Finally, the junk event should log once and never again.